Several adapters and activities hold locals that are never read, or that only rename a value before its single use. In ResourcesAdapter the loop copies `outerValue` into `innerMap` for no reason. These add noise and lint warnings, and the cleanup should leave behaviour unchanged.

In the loop over `tempData`, `outerValue` has already passed the `is HashMap<*, *>` check, so Kotlin's smart cast lets me use it directly. The `innerMap` alias adds nothing. I will replace it with `outerValue` in the emptiness check, in the `keys.first()`/`values.first()` type checks, and in the inner loop. The behaviour stays the same. Only the first key and value are type-checked, and the `as ChooseLessonClass` cast still assumes every entry matches. That limitation stays as it is and is already noted in the comment, so I am not widening this cleanup into a fix for it.

The same cleanup goes elsewhere. In EmailDeliveryStatusAdapter the `dateTime` var is assigned straight to `tvDate.text`. In AdapterChooseLesson there is an unused `key`. In PrivacyHubActivity there are the unused `responseCode` and `params` locals, and `id` is passed straight to `Api.emailList`. Since nothing observable should change, existing tests should simply keep passing. A useful test would check that the `<title>-index` keys built from mixed lessons come out the same as before.